The passenger activities expose their lazily built widgets through public fields with names like `address$delegate` and `saveButton$delegate`. Tests have to reach them with backtick-quoted names. The fields should have plain names, such as `address` and `saveButton`, so tests and other callers can use them directly.

Each passenger activity holds its widgets in public final Lazy fields with a `$delegate` suffix. Examples are `address$delegate`, `entrance$delegate`, `name$delegate` and `saveButton$delegate` in PassengerEditPlaceActivity, and `title$delegate`, `list$delegate` and `presenter$delegate` in PassengerDocumentsActivity. Kotlin tests can only refer to a name containing `$` by wrapping it in backticks, so every test reads awkwardly. The plan is to rename the fields to their plain names and keep them as Lazy. Callers still read `.value`, so no widget gets built earlier than it does now. That matters because the layout from onCreate has to exist before the first access. Converting these into properties would change how they are accessed and when they are initialised, so I am not doing that.

Every reference has to change along with the field. Inside the activities, `presenter()` and `onCreate` call `getValue()` on the old names. I still need to check whether a renamed field now clashes with a method, such as `title()` or `presenter()`, or with an inherited member like `name`. The view-holder fields used from the tests, `firstAddressLine` and `image`, need the same rename. The existing tests in this file, the waypoints tests and the stops tests should then compile against the plain names, and their assertions on texts and clicks should stay the same.